Several spots in DataViewHelper, and one in Measure, bind a value to a local variable only to use it once on the next line. This adds noise to otherwise simple code. Tidy these spots so they read directly, with behaviour left exactly as it is.

In DataViewHelper, the loop over m_measures builds a Measure from each entry's list, stores it in a local me, and immediately puts me.text() into m_measures_map. The Parcel-reading loop reads an int into the_m only to pass it straight to MeasureBases.Measure_t.get. Measure.text does the same with an EngineeringNotation held in v_number. None of these locals is reused, so I inline each one. There is no real defect here, only readability.

Inlining has to keep evaluation order and count the same. in.readInt() must still be called exactly once per loop iteration, before the None check, or the parcel stream would desynchronise. It stays a single call as the argument to get, so it does. The Measure and EngineeringNotation constructors still run once per use. Existing tests for parcel round-trips and measure text are enough; nothing new is needed beyond confirming output is unchanged.